The month calendar view takes its current-day highlight colour from the contact-picker screen. That means a plain calendar widget depends on an unrelated contacts UI class. The colour lookup should come from a general colour utility instead, and the highlight colour must stay the same.

WhistleMonthView sets CURRENT_DAY_BG_COLOR once, when the class loads. It does this by calling getAdjustedThemeColor(BaseApplication.instance, 1) on ContactsFragment.INSTANCE. The calendar has nothing to do with contact selection, so the cell renderer depends on the contacts fragment only for a colour helper. That kind of dependency breaks easily when that screen is reworked. The helper probably belongs in a shared utility. I will call it through ColorUtils.INSTANCE from app.util2, keep the same arguments, and drop the contacts import. Copying the colour logic into this view would only create a second version that can drift away from the first.

The static-initialisation caveat does not change. BaseApplication.instance must still be set before the first WhistleMonthView is created, and theme changes after that are still not picked up. Any other callers of ContactsFragment's helper still need a look so they can move to the same utility. A test should check that the current-day background colour matches the earlier value for a given theme.